Activities look up their views through a mix of a standalone `ViewIds` class, a nested `R.ViewIds`, and `R.id`. That mix is inconsistent and keeps lookups tied to a non-standard holder. Every view lookup should resolve directly against the generated resource IDs, with the same behaviour as before.

WorkGroupActivity imports `com.quadebex.mtym.ViewIds` only to find its title bar via `ViewIds.activity_work_group_titlebar`, while it already uses `R.string` from the generated R class. Other activities do the same through `ViewIds` or `R.ViewIds`. Having IDs reachable through a separate class is unclear and duplicates what `R.id` already provides, so each lookup should use `R.id` with the same name.

The fix here is to switch the title bar lookup to `R.id.activity_work_group_titlebar` and drop the now-unused `ViewIds` import. I keep the identifier name the same, so the layout XML should probably need no edit. I should still check that the id exists in the layout so `R.id` resolves. Other activities (ERPActivity, EditTextActivity, the photo preview activities, WorkReportEditActivity) get the same treatment. Once nothing refers to the `ViewIds` holders any more, they can probably go. The test is simple: the project compiles, and opening this screen still shows the "workgroup" title with a working back button.